The anchor constraint for the advisory field item is written with opaque accessor names and a raw static helper call. It should read as the ordinary ConstraintLayout Compose DSL, placing the item's start 10dp after the reference's end, so the layout intent is clear and maintainable.

Right now `invoke` calls `VerticalAnchorable.DefaultImpls.a` with `constrainAs.F()`, `this.reference.i()`, `Dp.g(10f)`, a `0.0f`, a mask `4` and `null`. The doc comment just repeats those letters, so nobody can tell which anchors are involved without guessing. The sibling constraint classes use the same letters elsewhere, with `F` for start, `i` for end and `x()` for parent. That makes this one a start-to-end link with a 10dp margin. The `0.0f` is most likely the default gone margin, and the mask of 4 would select the default for it.

I'll replace the call with `constrainAs.start.linkTo(this.reference.end, margin = 10.dp)` and import `dp` in place of `Dp`. I'll leave out the gone margin so it falls back to the default, which probably matches what the mask meant. I'm not spelling out `goneMargin = 0.dp` because that would only add noise. I'll also rewrite the KDoc in plain anchor names. The companion constraint classes need the same treatment so the naming stays consistent. A layout test should check that the item's start sits exactly 10dp to the right of the reference's end.